The encode methods of our legacy message classes, including OldRoleChangeMessage and OldTextAtChatMessage, name their JSON builder with the vague `obj`. We want a clearer, consistent name across these classes so the serialisation code reads uniformly and is easier to review, with no change in behaviour.

Right now encode() in OldRoleChangeMessage builds a JSONObject held in a local called `obj`. It puts "content" when content is non-empty and puts "extra", then returns the UTF-8 bytes of toJSONString(). On any exception it prints the stack trace, and per the comment the method returns null. The name `obj` says nothing about what the value is. OldTextAtChatMessage has the same block almost word for word, so I am renaming the local to `json` in both, and probably in the other message classes with this pattern. The code itself invites pulling this block into a shared helper, but that would be a bigger structural change. I want this to stay a pure rename.

The `extra` guard calls TextUtils.isEmpty on the literal "extra" instead of the field. That still needs its own look, separately from this change. A test should show that encode() gives byte-identical output before and after, both with empty content and with content set.